StockDetailModeSwitchFragment still sizes and colours its views through the old display and skin helpers. Its sibling fragments in com.drateto.function are moving to the shared view and theme-colour helpers in app.util, so this screen is now the odd one out. The stock-detail mode switch screen should look exactly as it does today: the same action bar text and back icon, title, background colour, divider, tab strip height, tab text and icon sizes. It should simply get those values from the same place as the rest of the module, so that later theme or density changes apply everywhere at once.

Today this fragment converts every dimension with DisplayUtil.dpToPx. That covers the 16 dp left action-bar text (applied with COMPLEX_UNIT_PX), the 25 dp bounds of the back drawable, the title text size and the 1 by 40 dp divider. It also covers the tab strip's 56 dp height, its 14 dp tab text and its 24 by 24 dp tab icons. Colours come from SkinUtility.getSkinColor, once for ThemeAttr.actionbarTextColor on the left button and once for ThemeAttr.backgroundColor on the content view. Nothing is broken in behaviour. The problem is that the neighbouring fragments, SecuritiesIndexFragment, SecuritiesStockFragment and StockDetailFragment, are switching to app.util.ViewUtil and app.util.ThemeColor. If this one keeps the old helpers, the module ends up resolving densities and skin colours two different ways.

My approach is a like-for-like swap. Each DisplayUtil.dpToPx call becomes ViewUtil.dpToPx with the same context argument and the same dp value. Each SkinUtility.getSkinColor call becomes a ThemeColor lookup on the same ThemeAttr. I could have added a local helper or moved the sizes into dimension resources. That would change how values are produced and widen the review, though. A straight substitution keeps every number and call site where it is, so the screen should render identically.

This only works if ViewUtil.dpToPx matches the old helper's return type and rounding. The code relies on that in two ways. Several results are cast with (int) for layout params and drawable bounds. Others go straight into setTextSize and tabLayout.setTabTextSize, which probably take a float. If the new method returned an int or rounded differently, these sizes could drift by a pixel or fail to compile, so I need to check its signature. The left button's text size passes getContext() while everything else, including its back drawable bounds, passes activity. I keep that split as it is. Any difference only matters if the fragment is detached, and that is not a case I am trying to change here.

The colour side needs a closer look. In this file I plan to call ThemeColor.getColor. The sibling fragments use ThemeColor.getSkinColor. I have to confirm that getColor exists on ThemeColor. I also have to confirm that it resolves an attribute against the current skin the same way SkinUtility.getSkinColor did, and doesn't just read a fixed palette. Otherwise the action bar text or background could stop following a skin change. If the two methods differ, I should use whichever one matches the old semantics.

I also need the imports for app.util.ViewUtil and app.util.ThemeColor. I still need to look at whether the DisplayUtil and SkinUtility imports become unused, because lint or the build may flag them. The other fragments in the migration get the same substitution. I am touching nothing beyond the helper calls here. The properties lookups, the pager setup and the logic that positions the pager on the active mode's index (or 0 when that mode isn't listed) all stay as they are.

A test should pin the rendered values at a fixed density and compare them against the current behaviour. The tab layout should come out 56 dp tall with 24 dp icons. The back drawable bounds should be 25 dp square. The divider should be 1 by 40 dp and centred vertically. The left text should be 16 dp in pixels. The test should also check that the left button's text colour and the content background equal the resolved theme colours for actionbarTextColor and backgroundColor under at least two skins.